The diary square screen no longer builds against the updated shared recycler adapter, which changed how its item list is read and the shape of the item-binding callback. The screen needs to compile again and behave as before: correct recommendation cards, click reporting, avatars, and watched-state refresh.

Right now the fragment reads the recommendation list through mRecommendAdapter.items. After returning from the detail screen, it uses mDiaryPosition to write the new isWatched flag into that card and then calls notifyItemChanged. The MultiViewBindingAdapter is also built with a three-argument lambda (vb, info, index). In that lambda, vb is cast to ItemDecorationDiaryListBinding before it reports the view click and loads the avatar. The adapter API has moved on. It probably exposes the list through an explicit getItems() function now, and it passes the binding as the receiver of a two-argument (info, index) lambda. Both call sites break.

I'll switch to getItems() and make the callback take info and index, binding vb to this at the top. That keeps the existing body untouched, and it matches how the CircleTopRecyclerView call sites are being adapted. Rewriting every use of vb would mean more churn for no gain. A test should pin down two things. First, the card at mDiaryPosition gets its isWatched value updated and is refreshed. Second, a bound card still reports its statSign and loads its avatar.